FileHelper's writePersistentData and readPersistentData leave their file stream open if a write or read throws partway through. The catch then reports failure, but the descriptor leaks. Both should always release the stream, whether the I/O succeeds or fails, so repeated failures can't exhaust file handles.

Right now writePersistentData opens a FileOutputStream through context.openFileOutput, writes the bytes, then closes it. readPersistentData copies bytes one at a time from a FileInputStream into out and calls close after the loop. In both, close sits on the success path only. If write or read throws, control jumps to the outer catch and the stream is never closed. I'll wrap the I/O in an inner try with close in a finally. That keeps the existing outer catch, so writePersistentData still returns false and readPersistentData still prints its message.

Try-with-resources would be shorter. I'm matching the explicit finally pattern used in the other stream fixes in this change, and I'm probably avoiding assumptions about the Java level. One edge case: if close itself throws, the outer catch handles it, so a failed close on write is still reported as failure. A test should force read or write to throw and assert that the stream ends up closed and the method returns the same value it does today.